Every place that starts an activity calls a "before launch" hook, but the callers use differently named hook objects and methods (ActivityLaunchHook.beforeLaunch, onBeforeLaunch, beforeStartActivity, LaunchHooks, PreLaunchHook.run and others). This makes the code hard to follow and to keep consistent. Every launch site, the onboarding alerts screen included, should go through one shared hook with one method name.

In OnboardingAlertsFragment, the launch path builds an intent, calls ActivityLaunchHook.beforeLaunch() and then startActivity(intent). Other launch sites call the same kind of hook under many names. There are ActivityLaunchHook.beforeStart, onBeforeLaunch and beforeStartActivity, plus ActivityLaunchGuard, ActivityLaunchHooks, LaunchHooks.beforeRestart, PreLaunchHook.run and runPreLaunchHook(). They all do one job, signalling just before an activity starts, so I am moving every caller to a single app.ui.LaunchHook.notifyLaunch().

Here I swap the import for app.ui.LaunchHook and call notifyLaunch() in place of the old call. The call stays directly before startActivity, so the order is unchanged. The same edit goes into every other launch site. That includes the reflective ones, such as DataConsentsLauncher, VideoViewActivity and SettingsLauncher, where the hook runs before the method lookup. Once no callers are left, the old hook objects can probably be removed, but I still need to check the rest of the project for remaining references. A test should confirm that notifyLaunch() is called exactly once per launch, before the activity starts.